In Screen6's frame dispatch methods, several cases of apply1 and apply2, plus the four-argument dispatchEvent path, first copy this.$main into a local named screen6 and only then cast the arguments. Other cases, such as selector 10, call this.$main directly. The extra local adds noise and makes the cases look as if they work differently when they do not. The Screen11 frame has the same pattern. I want every case to read the form the same way. Argument casting, WrongType reporting, return values and Boolean boxing must stay exactly as they are.

Right now the Screen6 frame handles these cases the same way. In apply1 that is selectors 3 and 5, in apply2 selectors 2, 3 and 6, and then the dispatchEvent path. Each one starts by storing this.$main in a local called screen6. It then casts each argument inside its own try block and turns a ClassCastException into a WrongType that names the Scheme procedure and the argument position. At the end it calls the method on screen6. Nearby cases that need no cast, like selector 10 in apply1, just call this.$main directly. So the only effect of the local is to make the two styles look different.

Why is the local there? The cast blocks never touch the form, so the local holds nothing that a direct read would not give. A ClassCastException in any cast becomes a WrongType and leaves the case before the local is used. The Screen11 frame even has a comment saying the local keeps "all four casts and the call" on the same form instance. That is misleading, because the casts never use the form. Only the final call does.

My fix is to drop the local in each of these cases and call this.$main at the point where the call happens. I also considered the opposite fix: add a local to every case, including the ones that call this.$main directly now. That would add lines without adding any meaning. It would also keep alive the idea that the local protects something. Reading the field once, right at the call, is the smaller and clearer form.

On order and edge cases: $main is read only once per invocation, both before and after this change, and the casts in between run no user code. So the value the call sees is effectively the same, whether or not the field is ever reassigned elsewhere. That still needs a look, but it does not affect this reasoning. If $main were null, the failure would still come at the method call, after the casts succeed. A bad argument still produces a WrongType before the form is touched. The WrongType names, such as "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", stay the same. So do the 1-to-4 positions on the dispatchEvent path and the rule that casting stops at the first failure.

The same cleanup applies to the Screen11 frame's dispatchEvent path. There I will remove the local and its comment and call this.$main directly, so both frames read the same way. Other screen frame classes probably follow this pattern too and are worth checking so the style stays consistent. I will keep the existing explanatory comments about repeated casts, Boolean boxing, and the one-argument versus two-argument forms of lookupInFormEnvironment, since they are still accurate.

Tests should lock in the behaviour that must not move. For each selector, a non-Symbol first argument should raise a WrongType with the expected procedure name and position 1. On the dispatchEvent path, a bad argument in each of the four positions should report that exact position. The is-bound and dispatchEvent results should be identical to Boolean.TRUE or Boolean.FALSE. Selector 3 should reach the one-parameter overload from apply1 and the two-parameter overload from apply2. The add-to-form and add-to-global-var cases should return Values.empty.